The Console Baud Rate entry under Administration still refers to its page by the short, unclear class name "dvd" and uses the old menu label type. The lookup should find the baud-rate page under its current, descriptive name, keeping the same labels and order keys, so that choosing the entry opens the page.

Today the ConsoleBaudRateMenu constructor builds a two-element MenuEntry array: "Administration" with key "200" and "Console Baud Rate..." with key "600". The first time it runs, while menuClass is still null, it resolves the page with Class.forName("dvd") and caches the result. If that name no longer matches the page class, the lookup falls into the ClassNotFoundException handler, and the menu cannot find the page it is meant to open. I am changing the lookup to "unnamed.ConsoleBaudRatePage" and building the entries with the label type that replaces MenuEntry.

The sibling menus for SNMP, MAC addresses, save/restore configuration and others are moving the same way. Keeping this constructor identical in shape to theirs is clearer than special-casing it. The labels, the "200"/"600" keys and the null-guarded caching all stay as they are, so later instances still reuse the cached Class. The comment above the lookup still says "dvd" and needs a look. A test should construct the menu and check that the resolved name is "unnamed.ConsoleBaudRatePage" and that both labels and keys are unchanged.